Anti-addiction notices from the YSDK listener always try to show on the login screen. If that screen has already closed after login, the notice has nowhere sensible to appear, although it should show over the game. Also, after a player dismisses a notice, a later successful login still leaves the login screen open instead of closing it as usual. Separately, the crash-report timestamp prints hours on a 12-hour clock with no AM/PM, so afternoon crashes are ambiguous. All three should behave correctly.

Right now executeInstruction builds both the AlertDialog and the inflated web pop-up from the static sActivity, which is the login activity. Once login succeeds and that activity finishes, a notice arriving later is attached to a dead window. The notice still needs to show, so I'll pick the context at the start of executeInstruction: if sActivity.isFinishing(), use the game activity from YybPay.getInstance().getActivity(), otherwise keep sActivity. I'll capture it once as a final local so both the dialog branch and the pop-up branch use the same one. I'm not rebinding sActivity itself, because other code probably relies on it meaning the login screen. It's also worth checking whether YybPay can ever return null there.

The second problem is isFinishLogic. Types 1, 2 and 3 set it to false so the login screen stays up while the notice is shown, but nothing ever sets it back to true. So after the player taps "知道了", a later login never closes the screen. changeExecuteState is where the executing flag gets cleared when a notice ends, so I'll tie isFinishLogic to it as the inverse of state. When execution ends, finishing is allowed again. I still need to look at whether changeExecuteState is ever called with true. If it is, that call would also block finishing, which seems fine while a notice is up.

The timestamp in the bugly extra message uses "hh", which is the 12-hour clock. Switching to "HH" gives 24-hour time. Tests should check two things. After dismissing a type-1 dialog, tapping login closes the screen, so only one controller remains. And a notice sent after login resolves, through its ContextWrapper chain, to AppActivity.getActivityRef().